The KW50 device-tab test covers setting and toggling alarms, but it never checks what reaches the band when alarms are deleted. Deleting every alarm from the clock settings screen should leave the band with no alarms at all. Stale alarms left behind would keep firing on the watch. The test should cover the delete path so this cannot silently break.

Right now Kw50DeviceTabTest builds ClockActivity, flips switch1 on the first row, and asserts through the sent helper that watch.alarms received two entries. After that the test moves straight on to the raise-to-wake section. Nothing exercises removing an alarm from ClockSettingActivity, so I can't tell whether deletion pushes an updated list to the band or only drops the row from the local store. The case I care most about is the last deletion, where the list becomes empty. A sync that returns early on an empty list, or that only sends when something exists, would leave the band holding old alarms.

I'll follow how the app is really used. I read the stored clocks through WatchClockDao(main).getWatchClock(), open ClockSettingActivity for each one with the Clock passed as the "data" extra, and click btn_delete. Starting each activity from an Intent is closer to real use than deleting through the DAO directly, and it tests the activity's own delete-then-sync path. I take the snapshot of stored clocks before the loop, so deletions during the loop don't change what I iterate over. Then sent(() -> watch.alarms) with no arguments should pin down that the final state on the watch is empty. This needs the android.content.Intent and ClockSettingActivity imports. I still need to check that "data" is the exact extra key ClockSettingActivity reads.